The Parcelable adapters for the Location model classes, including SpecialHourPeriod, call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. A reader cannot tell from these what the identity bookkeeping does: lookup, reservation, the loop check, or registration. The calls should use descriptive method names, so a maintainer can follow and check the serialization logic at a glance. The parcel format and the runtime behaviour must stay exactly as they are.

Today SpecialHourPeriod's write asks the identity map for an existing key via c(). If that key is not -1, it writes only the key. Otherwise it registers the object via e(), writes the returned int, then writes isClosed as 1 or 0, one date object, the close and open time strings, and the other date object, both dates using the same identityMap. On read, a() tests whether the identity is already known and d() tests whether it is only reserved, which throws the instance-loop error. Otherwise b() returns the cached instance. For a new object, g() reserves a key and f() binds the fresh instance under that key, and again under the parcel identity once the fields are filled. None of that is readable from the letters.

I will map each letter to its meaning: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). The two-argument put and the one-argument put are overloads, which reads naturally. I will not introduce a wrapper or a helper here; the calls simply target the descriptive names. The same substitution has to be applied across the other Location adapters, such as Profile, LocationKey, Metadata, LocationState and Latlng. IdentityCollection itself probably needs to expose these names, which still needs a look.

The order of reads and writes must not move, because swapping the two string reads would exchange openTime and closeTime. A test should round-trip a SpecialHourPeriod with distinct open and close times and both dates set, and check that every field survives. It should also write the same instance twice within one collection and check that reading yields the identical object.